The company, branch, object and vehicle category filter dialog no longer builds against the current shared filter base dialog, check-item adapter, item model and utilities. It still uses old package names, adapter getters and setters, so it cannot be opened from the report screens. It should work like the other filter dialogs. The user can pick companies, branches, objects and a single vehicle category. Apply hands the ticked ids and the numeric category to the caller. Cancel brings back the last applied selection. The vehicle category tab must also be visible.

Right now the dialog is written against names that no longer exist. It imports a `CategoryAdapter` and the `util` package, and it calls getters like `getSelectedCompany`, `getSelectedBranch` and `getVehicleAdapter().getSelectedVehicle()`. It saves state through `setCompanyText`, `setCompanyId`, `setObjectId` and `setSelectionsEnabled`. It reaches messages through `AppUtils.vehicleTypeUtils` and asks `getHostActivity()` for strings and the layout manager. It also uses odd calls like `toolbar.x(...)` and `recyclerView.t1(...)`, and what they stand for is unclear. Until it uses the vocabulary the base dialog and the other filter dialogs share now, nothing here compiles.

I plan to move the dialog onto that shared vocabulary rather than add compatibility shims to the base class, because the other dialogs already use it. Each adapter gets read with `getSelectedIds()`, and each list is counted with `getSelectedCount()`. Selections are restored with `selectCompanies`/`selectBranches`, and applied state is stored with `setSavedCompanyIds`, `setSavedBranchIds` and `setSavedVehicleIds`. Refreshing goes through `refreshData()`, and label updates hang off `setOnDataChangedListener`. Before switching tabs, `resetFilter()` gets called on each adapter. The constructor becomes plain `super(context)`. Strings come from `getContext()`, and the toolbar uses `inflateMenu`. The company scroll uses `scrollToPosition(findFirstCheckedIndex())`. On cancel, the old apply-button toggle is replaced by the base's close listener, with `isCloseNotificationEnabled()` and `AppUtils.Companion.isCloseSuppressed()`. I still need to confirm that this matches how the sibling dialogs handle close.

For the category list, I'll use the generic `CheckItemAdapter` with `setMultiSelect(false)` and an item mapper of `FilterItem::getName`. `FilterItem` now takes a name, an id and a checked flag. Single-select matters because `Integer.parseInt(getSelectedIds())` only works when exactly one numeric id comes back. A comma-joined multi-selection would throw. This dialog never sets a listener on that adapter, and `CheckItemAdapter` currently does `listener!!.onCheckItemChanged()` on a single-select click. That would crash the first time someone taps a category, so the adapter call should become null-safe.

The callback's meaning also changes. It used to get a company name, a branch id, an object name and the category. Now all three strings are ticked ids, so I'll rewrite the `Callback` javadoc and the inline comment to match. The binding holds the category tab as `vehicleCategoryLabel`, and it is hidden unless a dialog shows it. Since this dialog uses it, `setupViews` has to make it visible after the company radio is checked. Otherwise the category list can never be reached.

A few edge cases stay as they are. Validation still runs company first, then branch, then object, and only the first missing one is reported. With no network nothing is saved, and a toast is shown. With a null callback, apply does nothing. The categories list is still appended to on every `setupViews`, so a second create would duplicate it. I'm leaving that alone here.

A Robolectric test should open the dialog against stubbed filter data. On the category tab it should see the rows, tick a category, then tick a company and a branch, and apply. That should produce the select-an-object toast and no callback. Next it ticks two objects and applies. The callback should get company, branch and object ids, comma-joined where several are ticked, plus the numeric category, and the dialog should close. After reopening, it picks a different category and cancels. No second callback should fire, and reopening the category tab should still show only the applied category ticked.